Opening a Daily Bark post from the feed shows the wrong like state in the details screen. The like count and the "liked" flag reach it as text, which can be "null", so the heart and counter do not match the feed. The details screen should open showing the post's real like count and whether I already liked it.

When a feed item is tapped, the adapter builds an Intent for BWdailyBarkPostDetailsActivity. It puts postID, name, likesCounter and isLiked as Strings by prefixing them with "". For likesCounter and isLiked that is the wrong type. The details screen probably reads these two as an int and a boolean, so a String extra under the same key falls back to the default. It also turns a null into the literal "null". The fix is to pass likesCounter as an int and isLiked as a boolean. postID and name stay as Strings, and I keep the comment but narrow it to the String extras. The casts depend on what getdaily_bark_likes_count() and getLiked() actually return. If they are boxed and can be null, the casts will throw, so that needs checking.

LikesCommentsAdapter builds the same Intent and needs the identical change so both entry points agree. A test should open a liked post from the feed and check that the details screen shows the right heart state and count.